Calling the plugin's showPdf action misbehaves. The action is treated as unknown even though it runs, and a JavaScript null path is mishandled. showPdf should count as a recognised action, and an empty or null path should end in a clear error instead of failing unpredictably.

Today `execute` calls `showPdf` for "showPdf" but then falls through to `return false`. Cordova probably reads that as an unknown action and sends its own error to the page on top of whatever `showPdf` reports, so the caller can get a failure even when things work. Returning true right after `showPdf` fixes this, and any other action still returns false.

In `showPdf`, an empty args array makes `args.get(0)` throw a JSONException, which reaches the "Error getting path" callback. But a JSON null at index 0 comes back as `JSONObject.NULL`. Casting that to String throws a ClassCastException, which the catch does not handle. I'll use `args.isNull(0)`, which is true for both a missing index and a null value, and map both to a Java null path. That way empty and null go through one route. I still need to check that the code after the try actually rejects a null `filePath` with an error callback, as the new comment says it does. Tests should cover an empty array and a null element, each giving a single error callback with no crash. They should also check that `execute` returns true for "showPdf".